The autopay settings texts model has changed the name of the helper-text field for the "selected date is today" message. The use case that builds it still passes the old argument name, so it no longer lines up with the model. The use case needs to fill the renamed field from the same remote resource so the build works and the helper text still shows.

Today GetTextsAutopaySettingsUseCase builds its texts object with named arguments, each filled through resources.getOrException with a RemoteResources.Key. The last one, selectedDateIsTodayHelperText, reads SELECTED_DATE_IS_TODAY_HELPER_TEXT. The texts model's constructor parameter for that text now has a different name, spelled selectedDataeIsTodayHelperText. The spelling is odd, but named arguments must match the declaration exactly. So I only change the argument name. The resource key stays SELECTED_DATE_IS_TODAY_HELPER_TEXT, and the other fields do not change.

The same kind of rename happens in GetPaymentReminderTextsUseCase. PaymentReminderTexts now takes subtitle instead of hint, and it is still fed from REMINDER_ALERT_HINT. Every place that reads the old property names, probably UI or view-model code, still needs a look so it uses the new names. A unit test should check that the renamed field holds the string stored under SELECTED_DATE_IS_TODAY_HELPER_TEXT, and that a missing key still makes getOrException throw.